In the sales screen, saving a captured photo can leave the JPEG file's output stream open. This happens whenever writing the bytes fails partway. Repeated failures leak file handles. The stream should always be closed, whether or not the write succeeds.

There are two places in SalesNew that write image bytes to a new file through a FileOutputStream. In both, close() runs only after write() returns normally. If write throws an IOException, control jumps to the outer catch, and the stream is never closed. In the second method, close also comes after the MediaScannerConnection.scanFile call. That means the scanner is told about a file whose stream is still open and possibly not flushed. The file path is returned only after close runs.

I'll wrap each write in try/finally with close in the finally block. The outer catch blocks still handle both the write's IOException and any IOException from close. In the second method, close moves ahead of scanFile, so the scan sees a fully written file. Try-with-resources would be cleaner, but it depends on the project's language level, which I'd need to check. Try/finally keeps the existing structure and catch handling as they are.

PreOrderNew has the same pattern and needs the same fix. A test should force write to fail and check that the stream still gets closed.